The SPT sample editor activity calls its ObjectBox queries and its ViewPager page listener through short names such as N, E0, g, G0, S and ViewPager.i_2. These do not read as the libraries' public API and probably do not build against it. The screen should use the normal public calls so the code compiles and can be maintained. Behaviour must stay the same. Queuing an SPT list sync still clears any earlier matching task before adding a new one. Opening the screen still resolves the hole's project, or leaves it empty when the hole or its project id is missing.

The activity does two kinds of database work. When it queues a SYNC_SPT_LIST task, it queries taskInfoBox for tasks whose type matches, whose state is WAITING, DOING or FAILURE, and whose params string equals new Gson().toJson(params), all case-sensitive. It deletes those tasks and then puts a fresh TaskInfo. When it starts with a holeId, it looks up the HoleDetailInfo by holeId. If that record exists and has a non-empty project id, it looks up the ProjectInfo by that id. The problem is that every query in these steps goes through names whose meaning is unclear: N, E0, g, G0, S, and the page listener type ViewPager.i_2. Those names are probably not part of the ObjectBox and support-library API the project builds against, so this file likely fails to compile and is hard to reason about.

Reading each chain by its arguments and position, I take N as a string equal condition, E0 as a string in condition over the state array, and g as the build step. G0 comes after a build and removes the matches. S returns a single result, which the null check on holeDetailInfo shows. i_2 is the page change listener, since the anonymous class overrides onPageScrolled. I plan to map each to equal, in, build().remove(), build().findFirst() and ViewPager.OnPageChangeListener. I am not wrapping the queries in a helper. A straight rename keeps the meaning obvious and matches what the sibling activities get, so it keeps them consistent.

The edge cases mostly carry over unchanged, but I want to keep them intact. The params match is an exact string comparison, so the Gson serialisation used in the query must stay identical to the one stored with the new task, and I leave it as it is. findFirst returns null when nothing matches, which the existing null and empty checks already handle, so projectInfo stays null when the hole or its project id is missing. The delete is still limited to the three listed states, so a task in any other state is kept. Several other activities need the same treatment, including the diameter editor, the experiment screen and the photo gallery. Any remaining uses of these names elsewhere still need a look before the build is clean.

A test should check that queuing the SPT sync twice with the same params leaves a single pending task. It should also check that a task with different params, or in a state outside the three listed, survives. On the lookup side, it should confirm that a known hole resolves its project, and that an unknown hole leaves projectInfo null without throwing.